The device-connected analytics event sends the connected device's interface ID, yet the accessor that supplies it is called getProductName on AudioDevice. Anyone reading the analytics calls will think a product name is reported. The accessor's name should say what it returns, so calls and reported data are not misread.

In MicSetupUI, reportDeviceConnected is called with the device name, firmware version, serial number and getProductName() on the active device. For a UsbAudioDevice, getProductName() returns audioEngine.getInterfaceId(). DefaultAudioDevice returns null, and its doc comment lists "product name" among the getters that may return null. So the name is misleading, though the value sent is right. I could keep getProductName and add a getInterfaceId alias, but that leaves two names for one value on the AudioDevice interface. I'll rename it outright.

The rename covers the AudioDevice interface, the overrides in DefaultAudioDevice and UsbAudioDevice, the DefaultAudioDevice doc comment, and both analytics call sites: MicSetupUI and NetworkPresenter. Anything else that implements AudioDevice will fail to compile until renamed, and any reflective or string lookup still needs a check. Behaviour does not change, including the null return from DefaultAudioDevice. A test should pin down that the fourth argument to reportDeviceConnected matches audioEngine's interface ID for a USB device.